The firmware upgrade screens implement a callback interface called AlarmListener, and other setting screens use equally misleading listener names. The names don't say what the screens do, which makes presenter-to-view wiring hard to follow. Each screen's callback contract should be named after the screen it drives.

BpiFirmwareUpgradeActivity implements AlarmListener from app.device.callback, and so do FirmwareUpgradeActivity and BSFirmwareUpgradeActivity. The class comment on BSFirmwareUpgradeActivity describes the contract's methods: onFirmwareFound, setUpgradeProgress and onFirmwareLatest. Those are firmware-upgrade view callbacks, and nothing in them is about alarms. The same kind of mismatch shows up elsewhere. NVR firmware screens implement DeviceInfoListener, DropboxSetting implements ConfigListener, and schedule screens implement MiscListener. I'll rename the interface to DeviceFirmwareUpgradeView, since the presenters treat these activities as views. I'm renaming rather than adding a new interface beside the old one, because keeping AlarmListener as an alias would keep the confusion alive.

For this activity, only the import and the implements clause change. The method names and signatures stay the same, so the overrides and the presenter calls are untouched. The interface file itself has to be renamed, and every presenter that takes an AlarmListener probably needs its parameter type updated. That still needs a look. No behaviour changes, so a clean compile of all implementers and presenters is the main check.